In the chat list, a message with an unrecognised or missing type maps to a view type that has no registered row layout, so that row cannot render properly. Such messages should fall back to the plain join-chat row. Separately, messages still sending show no progress spinner, and they should.

Right now the view-type lookup in WeChatAdapter compares entity.type.toString() against a chain of known strings. Anything unmatched, including a null type that stringifies to "null", ends in the final else and returns -1. The comment there says no layout is registered under -1, so unknown types have nothing to inflate. I want them to land on 0, the same type "system" returns, which the comments call the join-chat row. According to the new comment, setContent leaves that row unbound, so an unknown message probably shows as an empty system row instead of breaking the list. I'll update both comments to say 0. A test should give the adapter a message with an unlisted type and one with a null type, and check that both map to 0.

In the send-status handling, the SENDING branch sets progressBar to GONE, the same as sendError. That hides the only sign that a send is still in progress. I'll make the progress bar VISIBLE there and keep sendError GONE. The FAILED branch and the third status stay as they are. A test should pin down that a SENDING item shows the progress bar and hides the error icon.